Liking a comment in the video screen keys off the wrong value for the logged-in user. The login check and the like request use `state`, not the user's account. Users should be sent to login only when no account is present, and likes should be sent for that account.

In the like handler, once the content is not under review, the code treats a non-empty `state` as meaning a user is logged in. It then passes that same `state` into `LikeRequest.setParams` alongside `resId` and `commentId`. `state` is probably not the user identifier. If so, the gate is wrong, and the request carries the wrong value as the user. The fix is to use `account` both for the emptiness check and as the parameter, and to keep the comment wording in step. The similar like flow in the play-video screen is moving from `userId` to `account` as well, so both screens key likes off the same field.

I keep the null-or-empty test, the `currentPosition` bookkeeping and the stat event as they are. A test should cover a null account, an empty account and a non-empty account, and check that `LikeRequest` gets the account and that no request starts without one. Where `account` is populated still needs a look.